A files tab shows the wrong thing for its state. While its list is still being read it shows the empty text instead of the progress bar. When there are no files, it should show the empty text. The tab must reflect its real state so users are not told too early that there is nothing to list.

StateCollector decides visibility by state type. Today, a value of app.home's PagerLoadingState hides progress and the list and shows the empty text. A PagerErrorState does the opposite: it shows progress and hides the other two. So the check labelled "loading" produces the empty layout, and the "error" check produces the spinner. The producers are also moving. SwitchingFlowCollector now emits the app.pager empty singleton when pdfList is empty, and PagerSuccessState otherwise. The tabs' view models start in the app.pager loading state. The old app.home types would therefore not match what is emitted.

I could keep the app.home classes and just swap the branches, but nothing emits them any more. So I switch the imports to app.pager. The empty type gets the empty-text branch, with progress and list gone, and the loading type gets the progress branch. The 8 and 0 codes stay as they are. StateVisibilityCollector also consumes these states and probably needs the same review. A test should emit each singleton and assert the visibility of progress, empty and list.